The client mapping code in this module still calls its helpers in the old static style: gender conversion goes through `ClientsMapper.toModelGender(...)` and `ClientsMapper.toControllerGenderType(...)`, and lists are wrapped with `ArrayListExt.asArrayList(...)`. Those helpers are now meant to be used as Kotlin extensions on the value being converted, and the rest of the data source is moving to that style. This file should compile against the extension form and read the same way as its neighbours. What each mapping produces must not change.

Today `mapToPersonClientModel` converts the native gender with `ClientsMapper.toModelGender(gender)`. `Client.Person.asNative` goes the other way with `gender?.let { ClientsMapper.toControllerGenderType(it) }`. Two list builders wrap a `map { ... }` result in `ArrayListExt.asArrayList(...)`. The first, `toNativeAddressesList`, turns each `AddressModel` into a `ClientAddressViewModel`. The second, `toNativeArrayList`, turns each `CrmFolderKind` into its fixed integer code. All of these depend on the helpers being static-style calls on an object.

The helpers are becoming extensions. The gender converters are member extensions inside the `ClientsMapper` object, and the list conversion is a top-level extension in `ru.gardetra.sbis.common.util`. Sibling mappers are switching in the same way, for example `ContactsMapper` for representatives, the `ClientBaseModel` mapping and the filter code that sets `showOnly`. Once they all switch, the old call shapes here no longer match. To reach member extensions of an object from top-level functions, I import `ClientsMapper.toModelGender` and `ClientsMapper.toControllerGenderType` directly. I could wrap each body in `with(ClientsMapper)` instead, but that adds nesting for a single call. The other files use direct imports, so I do the same to keep the module consistent. For the lists, I chain the extension onto `map { ... }` in place of the wrapper, and I replace the `ArrayListExt` import with the `asArrayList` one.

Nulls need care. `toModelGender` was previously given `gender` directly, so its receiver probably accepts a nullable value. The call becomes `gender.toModelGender()`. The reverse direction keeps the `?.let`, so a null model gender still maps to a null native gender. It could be shortened to a safe call, but keeping `let` matches the sibling file and changes no behaviour. For the lists, the doc comment promises that input order is kept and that an empty list gives an empty ArrayList. Chaining after `map` keeps both, provided the new extension behaves like the old wrapper. That is worth checking. The folder-kind `when` stays exhaustive, and its codes stay as they are, including `SUPPLIERS -> 7` and `BLACK_LIST -> 23`.

Other places rely on these functions. `toNativeArrayList` feeds `groupService.getFlatFolderList` in the folders reader and `folderKinds` in the filter controller config. Their signatures do not change, so those callers should be unaffected by this file. The object that holds the gender helpers has to actually declare them as extensions, and I still need to check that part.

Tests should pin down the gender round trip in both directions, including null. They should also check that the address list keeps its order and that empty input gives an empty list. Finally, each `CrmFolderKind` should still map to the same integer as before.